The fragment behind the "extrememodeanim" route has the unclear name EnergySaverFragment2, which says nothing about its purpose. It should carry a name that matches the extreme-mode animation it runs, so readers can tell what the route leads to and find it easily.

Today MainActivity's string-to-fragment mapping sends "extrememodeanim" to EnergySaverFragment2. That class runs a 5-second progress animation. It turns off Bluetooth and auto-sync at the start and lowers brightness or asks for write-settings access at the end. The "2" suffix hides this and suggests it is just a variant of EnergySaverFragment, which "energysaver" already maps to. I am renaming the class to ExtremeModeAnimFragment so it matches its route key and sits beside ExtremeModeFragment. I am not merging it into EnergySaverFragment, because its behaviour is different.

The behaviour stays as it is. The binding is still EnergySaverBinding and the handler is untouched, so only the class name and its references move. In this file that means swapping the import, which also keeps imports in alphabetical order, and updating the "extrememodeanim" branch. Any other references to EnergySaverFragment2 still need a search. "ultramodeanim" still points to EnergySavingFragment, and that is out of scope here. A test should check that the "extrememodeanim" key still resolves to the animation fragment.